The nearby Wi-Fi list never settles. Each time a system scan finishes, the list refreshes, but that refresh starts a new scan. Its results bring another refresh, so the screen keeps scanning for as long as it is open, wasting battery and the system's scan budget. The list should scan once when the screen loads. When a scan-results event arrives, it should show the latest results, secured networks first and then open ones, without asking for another scan. A test should cover this.

Today `WifiNearbyActivity.refreshNearby()` calls `wifiAdmin?.scanWifi()` before rebuilding `nearbyList`. The RxBus subscription on `TextValue` events refreshes the list when a system scan finishes. So every "scan results available" event starts a fresh scan, whose completion posts the next event, and the cycle never ends. The list also fills from `wifiAdmin?.scanResults`. That property is worth a closer look in `WifiAdmin`: the list should show what the system last reported, and I probably want `scanResultList` there instead, followed as before by `essScanResults` for the open networks.

The fix is to separate starting a scan from showing results. `loadData()` starts the single scan right after creating `WifiAdmin`, then calls `refreshNearby()` so the screen shows whatever results already exist. `refreshNearby()` becomes a pure read: it clears the list, adds the sorted secured networks and then the ESS ones, toggles `tvNearbyEmpty`, and notifies the adapter. I could instead debounce or ignore events inside the subscriber. But the loop comes from the refresh itself starting a scan, so removing that is simpler and keeps the event handler honest. I'll update the comments on the subscription and on `refreshNearby` to say it starts no scan.

The test should grant location, seed one result, and build the activity. Then it seeds two results, posts `type_scan_results_available` on RxBus, and idles the main looper. After that the RecyclerView adapter should hold 2 items. The count of `SCAN_RESULTS_AVAILABLE_ACTION` broadcasts should be exactly 1, because Robolectric answers each scan with one results broadcast. A count of 1 pins down both halves: the load-time scan happened, and the event started no further scan.